Several flows in ProdutoRepository force-cast the results of API and DAO calls to `List<Produto>`, `List<Acrescimo>`, `BigDecimal` or `Boolean` before emitting them. The comments next to these casts say they act as a safety net that turns wrong or null replies into errors. That is misleading: a cast to a generic list cannot check the element type, and the casts produce compiler warnings. I want these flows to use the call results as they are typed, with the misleading comments gone. Emitted values, Loading/Success/Error ordering and error handling must stay exactly as they are.

Today each of these repository flows runs the same pattern. It emits Loading(true), calls `api`, or in some flows either `db.produtoDao` or `api` depending on `offLine`, wraps the result in an explicit `as` cast, then emits Loading(false) and Success. Any exception goes to a catch that reports an Error. This covers `pesquisaColeta`, `getIngressos`, `getAcrescimo`, `pesquisaProdutoMesa`, `atualizaQuantidade`, `atualizaPreco`, the branch that assigns `result` to `produtos`, `pesquisaProdutoPdv` and `desbloquear`. The comments beside the casts say a mismatched reply throws ClassCastException and lands in the catch. One also says a null `result` makes the cast throw.

I doubt those claims. Kotlin erases generics, so `as List<Produto>` checks only that the value is a List. A list with the wrong element type passes the cast and fails later, at some distant point when an element is read. The protection the comments describe does not exist for the list cases. If the API and DAO methods already declare `List<Produto>`, `List<Acrescimo>`, `BigDecimal` and `Boolean` as return types, every cast is a no-op. The unchecked ones also trigger warnings. Before I touch anything I need to confirm those signatures in the api interface and in `produtoDao`. I'm relying on the compiler to prove that each call's type already matches what the flow emits.

The other option the code suggests is to keep a runtime check and replace the casts with safe casts (`as?`) plus an explicit Error when the result is null. That adds branching whose only job is to guard against types the compiler already enforces. It would still miss element-type mismatches in lists. The cleaner route is to drop the casts and the parentheses around the `if (offLine)` expressions. Then both branches unify to the declared type, and a mismatch becomes a compile error.

The case that needs care is `produtos = result`. Its comment says a null result makes the cast throw and become an Error. If either branch that produces `result` returns a nullable type, removing the cast changes the inferred type to nullable. That would either fail to compile against the flow's declared `Resource<List<Produto>>` or, worse, allow a Success carrying null. I'll check that both branches return a non-null list. If one doesn't, handling the null explicitly is better than reintroducing a cast. For the network calls, if the client rejects a null body for a non-null return type, that probably still throws inside the call. The existing `catch (e: Exception)` would still turn it into an Error. The `atualizaQuantidade` path keeps its early `return@flow` when offline, and the `getAcrescimo` offline branch is unaffected.

Once the casts are gone, the `BigDecimal` import may become unused unless something else in the file references it. I'll check that and drop it if needed. No callers should change, because the flow signatures and emitted types stay the same. All the rewritten comments about casts go away. The remaining comments about Loading(false) preceding Success or Error still hold, since that ordering is unchanged.

A test should pin down the emission order for each affected flow: Loading(true), then Loading(false), then Success carrying exactly the value returned by the faked api or dao. It should do this in both `offLine` states where both apply. It should also check that an exception thrown by the fake produces Loading(false) followed by Error, so the catch blocks still behave as before now that no cast can be the thing that throws.